The gallery picker's 600 ms double-tap guard keeps a static timestamp that carries over from one test to the next, so a gallery open can be silently dropped. Each suite resets it separately and in different ways. Every test should start with the guard cleared, with no per-suite workaround.

Right now SquareTest's `pick` uses reflection to set `DoubleUtils.lastClickTime` to 0 before each pick. MyClubTestSupport's `grantGallery` does the same, and MessageTest has its own `@Before` that sets it to `Long.MIN_VALUE / 2`. The field is static, so it outlives each test's Robolectric clock. When a new test's clock starts low, the guard can still see a recent tap and ignore the open. Zero may not be far enough in the past if the clock starts near zero. The `Long.MIN_VALUE / 2` value probably avoids that while staying clear of overflow when the guard subtracts it from the current time.

So I'm moving the reset into `AppTestSupport`'s setup, next to `V2TIMServerSide.reset()`, using the `Long.MIN_VALUE / 2` value. Then I'm deleting the three local copies and the `DoubleUtils` and `Before` imports they no longer need. `pick` keeps its one-second idle before tapping. A test should open the gallery in two consecutive tests and check that both opens go through.